The test phone can only start the app at its launcher page, so a test cannot open a particular page such as the login page directly. Answering a permission request twice also repeats the grant or denial. Tests need both to cover login and token-forwarding behaviour.

Right now `launch()` always opens an Intent for `AppStartPage` and then settles. A login test has to reopen `LoginPage` by itself after a token is stored, to check that the page forwards to `TripListPage`. I could add a second method for that, but making the class a parameter that defaults to `AppStartPage::class.java` keeps every existing `phone.launch()` caller unchanged. That also keeps the open-then-settle sequence in one place.

`answerPermissions` takes the top activity's `lastRequestedPermission` and records it in `answeredRequest`. It then grants or denies and probably delivers the result. If a test calls it again while the same request is still the last one, it would answer twice. I'll return early when the request is identical (===) to `answeredRequest`. That makes the call idempotent per request, and a later, different request still gets answered. A test should launch, see a permission request, answer it, log in, and reach the trip list.